On the history search screen, typing a keyword right after the screen opens sometimes triggers no search: the first real edit is silently ignored. Also, when the list reloads from the first page, old entries stay visible until new server data arrives. Searches should always react to user edits, and reloads should clear the list at once.

The text-change stream on et_searchInCustom runs debounce for 400 ms before skip(1). RxBinding emits one event when the subscription starts, and that event sits inside the debounce window. If the user types within 400 ms of opening the screen, debounce replaces the initial event with the user's edit. skip(1) then drops the user's edit instead of the startup event, so that first search never runs. Moving skip(1) ahead of debounce discards the startup event before any timing applies, and debounce then sees only real edits. Opening the screen still starts no search. A test should type immediately after subscription and check that exactly one search fires, 400 ms after the last edit.

In the reload path, mDataResources is cleared but middleTallDangerHistoryAdapter is never told about it. The view keeps showing rows whose backing data is gone until getServerDatas returns, and the adapter's state can drift from the list. I notify the adapter right after clearing, with a null check in case the adapter is not set up yet. The check that the list is non-empty before clearing stays as it is.